The article adapter helper in the articles module refers to the module's generated resources through separate imports for color, dimen, id, style and styleable, written with a dollar sign in place of the usual dotted nested-class access. That is not how Java source normally reaches the nested resource classes. It is inconsistent with newer article holders that simply import the module's R class, and the compiler may not resolve it reliably. The helper should reach resources the ordinary way, so that it builds cleanly alongside the other article code. Style, colour, dimension and view lookups must stay exactly as they are.

The constructor of AdapterHelper pulls every text style for article items out of a theme. It obtains a TypedArray for the ArticleItems styleable and reads each attribute with getResourceId, falling back to a default resource. It resolves the blockquote colour and the two blockquote dimensions to real values, recycles the array in a finally block, then reads line spacing from the resolved body and headline styles. setMediaSlotAspectRatio finds the article_media_image view inside the ProportionalLayout. All of these lookups go through names like R$styleable, R$style, R$color, R$dimen and R$id, each imported on its own from the articles package.

Those dollar-sign names are the problem. In source, the nested resource classes are normally reached as R.styleable, R.style and so on, after importing R itself. It is unclear why this file uses the other form. The compiler may not resolve those imports reliably, and the form does not match the rest of the feature. The new TweetHolder, for example, imports com.lorvalor.android.articles.R and calls findViewById with R.id.tweet_user and R.id.tweet_text. If I leave AdapterHelper as it is, it stays the odd one out.

The fix is mechanical. I replace the five imports with a single import of R and rewrite every reference to dotted access. I considered static-importing the nested classes so that call sites could read styleable.ArticleItems and so on. But that hides which R is meant, and it departs from the plain R.x.y style the holders use. I also don't want a wrapper or any indirection. The point is only to make the references ordinary, so one import and qualified names is the least surprising choice.

Behaviour should not move at all. The same attribute indices are read in the same order with the same fallbacks: ArticleText for the body, ArticleText_Subhead, ArticleText_Kicker_StoryType, ArticleRatingBarText and the rest. The blockquote colour still goes through ContextCompat.getColor. The dimensions still go through getDimensionPixelSize, so they stay whole pixels. Line spacing still defaults to 0 extra and a 1.0 multiplier. The image-credit lookup whose result is not stored stays as it is; I'm not touching semantics here. The existing comments about recycling and ordering still hold, because textItemStyle and textHeadlineStyle are still set before the second and third TypedArrays are obtained.

I also need to check the rest of the articles recycler package and anything else importing from com.lorvalor.android.articles. Other files probably use the same dollar-sign imports and should get the same treatment, so the module compiles consistently. Holders like TweetHolder depend on AdapterHelper exposing articleItemsClickProvider, and that field is probably declared outside the part I'm editing, so it needs a look. Every resource name I reference, such as article_text_blockquote_margin_gap_size and ArticleItems_article_rating_bar_title_style, must exist in the generated R. Otherwise the dotted form will fail to compile where the old one might have slipped through.

For tests, the main guarantee is that the module compiles. Beyond that, a test should build an AdapterHelper from a theme that sets a few ArticleItems attributes and leaves others unset. It should assert that the set ones come back as the themed styles and the unset ones fall back to the defaults. It should also assert that the blockquote colour and sizes resolve to the expected values, and that line-spacing extra and multiplier default to 0 and 1.0 when absent. Finally, it should check that setMediaSlotAspectRatio still locates the article_media_image view inside a ProportionalLayout.